The storage-permission helpers for the detail screens and the download screen are hard to read. They copy the permissions array into a throwaway local, alias the fragment into a redundant second variable, and cast the fragment they get back from the weak reference even though its type is already known. Tidy these helpers so they read cleanly. The permission checks, request codes and callbacks into the fragment must stay exactly as they are.

Right now checkAndPlay in DetailV5PermissionHelper copies PERMISSIONS into a local permissionArray. It then passes that local to hasSelfPermissions, shouldShowRequestPermissionRationale and requestPermissions with code 1. Before building a PendingV5PlayRequest it also copies target into targetTarget. Inside the pending request, proceed, cancel and grant each take fragmentRef.get() and cast the result to DetailV5Fragment. None of this indirection does anything. The local names the same array, the alias names the same object, and the cast is probably redundant because the reference already has that type. I can check that by confirming the cast-free code compiles. I'll drop all three and use PERMISSIONS, target and the uncast get() directly.

Behaviour does not change. The null check after get() stays, so a fragment that has been collected still returns early. Request code 1 stays, and so does the comment tying it to handlePermissionResult and proceed. When a rationale is due, the pending request is still stored and passed to showStorageRationale. The same cleanup applies to DetailPermissionHelper with code 0 and DownloadPermissionHelper with code 2, so I'll make all three match. Since this is purely a refactor, the existing tests should still pass. If coverage is thin, a test should check these cases: permission already granted calls onStoragePermissionGranted with the player; the rationale path stores the request and calls showStorageRationale; the plain path requests PERMISSIONS with the right code.